When a colour channel goes above 255, the Arduino receives a wrapped value. A red of 300 arrives as 44, not full brightness, so the LEDs dim exactly when they should be brightest. Each channel sent should saturate within 0..255, and the test should expect that.

Right now `arduino()` in Main casts each channel straight to a byte with no clamping, so an int such as 300 wraps to 44. The existing test in MainTest even locks this in: it builds the expected byte stream with raw casts and checks `sent[3]` equals 44 while `sketch.r` is 300. That is wraparound, not a colour anyone wants. I'll run each of r, g and b through `constrain(..., 0, 255)` before the cast, since `constrain` is the usual Processing idiom. Negative values then go to 0 rather than wrapping, and the comment needs to describe clamping.

The test has to follow. The expected stream should clamp red with `Math.min(sketch.r, 255)`. That is enough for this scenario, since only red goes past the limit here. The test should then assert that the fourth sent byte is `(byte) 255`, with the existing check that r is 300 left in place. Together these pin down that an out-of-range channel saturates rather than wraps.